Hot words are synced from the server when the browser starts, but the home page's address box never shows any of them, so the search box's hot word goes unused. The home address box should show, as its hint, the first search hot word that has not been shown yet. It should update when a fresh sync lands while the home page is open. A word should not keep reappearing once it has been shown.

Today HomePageMainFragment sets up the URL container and the sites fragment, but it never asks for hot words. The sync result reaches no one on the home page. The syncer posts a MarkerEvent on the Otto bus once it has stored new words, and it does that from a worker thread. So I register the fragment with BusProvider when the view is set up and unregister it in onDestroyView. That way a destroyed view cannot be touched. The subscriber hops to the main thread via Browser.runOnMainThread before it touches views, since the event arrives off the UI thread.

The display logic sits in one helper, showHotWord. I call it both at view creation, in case words are already stored, and from the subscriber. It returns early if mUrlContainer is null. It takes the first search-type word from HotWordsRepository and passes it to updateTextHint even when it is null, so I should check that updateTextHint handles null, probably by resetting to the default hint. When a word is shown, insertHotWord marks it as shown so the next call moves on. I rely on the repository rather than keeping state in the fragment because the marking must survive restarts. A Robolectric test should start the browser against a local server serving a search word, idle through the delayed sync, and assert that the home address box hint becomes that word.